In MainActivity, the static autosave method takes its MainActivity parameter under the name "activest". The name is unclear and makes the method harder to read and review. The parameter should get a plain, descriptive name that says what it is. The method must keep the same signature type and do exactly the same thing. The fix is purely for readability.

The autosave method builds a folder name from the current time in seconds. It lists existing autosaves under the Pictures/Textoon/autosave path with an AutosaveCountFilter, trims the list down to the ten most recent, then asks the passed-in MainActivity to fill a Bundle through saveObjects and saveBackgroundState before writing data.plab. The activity parameter appears in three places: the filter constructor and the two save calls. Its name, "activest", is unclear and reads like a typo, which makes the method harder to follow for anyone maintaining it.

I'm renaming the parameter to "activity". That name matches its type and role, and it is the usual name in Android code. A parameter name is local to the method, so callers are unaffected and the behaviour stays the same. The only risk is missing a use inside the body, which the compiler would report as an unresolved symbol. I still need to check the rest of the method, past the mkdirs call, for any further reference. No new test is needed beyond the existing build passing.